The list screens' sponsor accessors (tab bar, splash and sandwich banners) return a type from the banner package called `Settings2`. The name says nothing about what the value is, which is a banner placement on a list page. The accessors should return a type whose name says it is a banner place, and the banner behaviour should stay exactly as it is now.

Today `ListAdapter2` declares `getTabBarSponsor`, `getSplashSponsor` and `getSandwichSponsor` as returning `banner.Settings2`. `BaseItemList` implements them on top of `sponsorBannerProvider`; for example, the sandwich accessor calls `createSandwichBannerPlace`. The provider already speaks of "banner places", so the return type's name is the odd one out.

The subclasses are `PersonListScreen`, `StandListFragment`, `DayEventListPage`, `DayList`, `EventDateListPage` and `OrganizationList`. Each overrides these accessors to fill a cached key once and then defers to super. I am renaming the type to `banner.BannerPlace` across the interface, the base class and every override in one go. A covariant subtype or an alias would leave two names for one concept. Only imports and signatures change. The key-caching logic and the `isViewPagerPage` suppression of splash and tab bar stay untouched. Callers of these accessors in other files probably also need their imports updated; I still need to check them. The compile is the main check. An existing test that sponsor keys such as "person_list_SponsorTabBar" still resolve would confirm behaviour is unchanged.